The base activity that every screen inherits from still relies on the app's old density helper and on an unclearly named status-bar tint class. Neighbouring screens are moving to the shared screen-metrics helper and to the standard system-bar tint library, so the base activity should do the same and the project stays on one set of utilities. The base activity's onCreate also makes one extra content call at the end that should no longer run there. The toolbar must still sit 45dp tall, directly below the translucent status bar.

Today BaseActivity's onCreate builds a Toolbar.LayoutParams whose height comes from DensityUtils.dpToPx(this, 45.0F), with a top margin from DensityUtils.getStatusBarHeight(this), so the top bar sits below a translucent status bar. On KitKat and later, the status-bar colouring code creates a tint manager from fb.StatusBarTint; that class name is unclear. The same work is being done in other activities and fragments, which move from DensityUtils to app.util.ScreenUtils. Leaving the base class behind would keep two helpers for the same job.

I'll import ScreenUtils and call ScreenUtils.dpToPx(45.0F), the form without a context that RobotOpenFragment already uses. The margin will come from ScreenUtils.getStatusBarHeight(this). For the tint, I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager. The calls made on the manager stay the same: setStatusBarTintEnabled(true), setNavigationBarTintEnabled(false) and setStatusBarTintResource(statusBarColor). I'm not writing a local wrapper around these, because the other screens call the library types directly.

onCreate also ends with setContent(toolbar), after initViews, ButterKnife.bind and initData. That call is the one that should no longer run there, so I'm dropping it. Before I do, I still need to check what setContent does and confirm that no subclass depends on it running at that point.

For testing, I want a check that the top layout is exactly 45dp high and that its top margin equals the status-bar height. On an API 19+ device, the status bar should take the requested colour and the navigation bar should stay untinted. Each subclass screen should still show its content and its toolbar correctly.